The reminders response mapper no longer builds against the shared product and department mapping code, which was recently reworked. The card check, the department conversion and the master-variant conversion now have different shapes, and cross-sell mapping may not always produce a result. Reminders should keep the same output as before: cards flagged false, other products mapped as cross-sell items, unmappable products dropped, and departments converted as before. This keeps the reminders feature compiling and consistent with how the rest of the app maps products.

Today the mapper checks for cards with `ProductHelper.isCard`, passing it the category id. It converts departments by calling `DepartmentMapper.toDepartment(...)` with the department as an argument. It reaches the variant through `masterVariant.productVariant` before calling `toProductVariant()`. The shared code now provides `isCard` as a top-level function that takes the whole `CommonProductFields`, and `toDepartment` as an extension scoped inside `DepartmentMapper`. The master variant can also be converted directly, without the wrapper. So I update the import and the call sites to match: `isCard(commonProductFields)`, `with(DepartmentMapper) { department.toDepartment() }` in both the recommendation-group path and `mapRecommendations`, and `masterVariant.toProductVariant()`.

`mapRecommendation` becomes nullable. I expect the non-card branch, which goes through the cross-sell mapper, can now return null, but that needs a look in the cross-sell mapper itself. Its only caller here sits inside `mapNotNull`, so a null result just drops that product, the same way a null variant already does. No extra filtering is needed there.

In `mapRecommendations` the `!!` on the list element moves into the `with` lambda. The compiler won't carry that smart cast out of the lambda to the next argument, so the facet access needs its own `it!!`. A null element still throws, exactly as before, and I'm not changing that here. A test should check several things. A card-category product maps to `Recommendation.Card` with the flag false. A non-card product goes through cross-sell. Products with an unmappable master variant, or a null cross-sell result, are left out. Departments in both reminder paths come out unchanged.